The emoji helper's method name suggests it only parses emoji, when it really produces a spannable for the input field. The chat input's recalled-message editing and draft restore should use the clearer name so the code reads correctly. Emoji and link display must stay the same.

Two paths in TimelineBottomChatComponent turn plain text into styled text. In editRecallMessage, the recalled message goes through EmojiManager's parseEmoji. The result then goes to SpannableLinkifier.linkify and to uue7nb_2.uubvwi, a helper whose name is unclear. When a non-empty draft is restored for a chat, the draft text goes through the same parseEmoji call before setText on messageInput. "parse" suggests a lookup with no output that can be used on its own. What callers actually get is a spannable ready for linkify and setText. I am giving the method a name that says it returns a spannable. This goes with a wider naming cleanup in which misleading names, such as isOnline in the list view model, also get accurate names.

I am renaming the method rather than keeping parseEmoji as an alias, so there is only one name to find. Both call sites here must switch, and other callers of the old name elsewhere in the project still need a look. Otherwise the build breaks. Behaviour must not change: the empty-draft check and the steps around each call stay as they are. A test should check that a recalled message and a restored draft still show emoji and clickable links in the input field.